This forum detail screen still calls its backend over plain http: the token request, the thread-list request, and the page for writing a new forum post opened in the web view. The rest of the app is moving to https, so this screen should use https for all of these too. Otherwise it stays out of step and may fail where cleartext traffic is refused.

Activity_ZXLT_Detail builds three address literals with the http scheme. The "send post" click puts a forum-send page URL, with platecode appended as typecode, into the Intent for Activity_WebView. The token flow posts the mobile number as username to the GetToken endpoint. The list load goes through DelayNetworkUtils to the InvitationList endpoint with screen and type parameters. I only need to switch each scheme to https. Hosts, paths, query strings and request maps stay as they are.

The repeated literals suggest pulling them into one shared base-URL constant. The same switch is being made literal-by-literal in many other screens, though, so I keep this one a scheme-only edit and leave that refactor for later. Activity_WebView also fetches a token on its own, and that is changing alongside this. Any http literal still left elsewhere in this file needs a look. A test should check that the Intent's "url" extra starts with https and still ends with the platecode, and that both POST calls target https addresses.